The application context exposes the logged-in user through an accessor named getUser_2(). The name gives no hint of what it returns. It is a TUserInfo taken from the app config's user info, or null when no config is loaded. The odd suffix also suggests a second or alternate user that does not exist. The accessor is used in many activities, the API layer, a fragment and a test. I'd like it renamed to something that says what it returns. Every caller should keep exactly the same behaviour, so future readers aren't misled and new code uses a clear name.

Right now AppContext has a single accessor, getUser_2(). It returns getAppConfig().getUserInfo(), or null when getAppConfig() is null. Nothing else in the class seems to hold a "user 1". The name is unclear and reads like a leftover. The value it returns is plainly the current user's TUserInfo. So I'll rename it getUserInfo(), which matches the underlying config method it forwards to. The only goal is readability. No logic should change.

I'm renaming rather than adding getUserInfo() as a new method and deprecating the old one. A deprecated alias would leave two names for the same thing, and callers would keep picking the worse one. As far as I can tell every caller is inside the app module. BaseActivity, MainActivity, MoreFragment, AppApi, the report and claim screens and AccountTest all reference it. I can update them together, and the compiler will flag any I miss. I'll still grep for getUser_2 afterwards, including comments. The ClaimQueryActivity javadoc on memeKy names the method, and the compiler won't catch that.

The largest single consumer is ReportActivity. It reads the user in several places. In onCreate, before init(), it sets addressFlag for C000016 with GPGP_KY "723149842". It pre-fills the cert number for C000013 and the phone for C000002 when a new case is created. There is a C000018_BD check with USUS_MNG_ID "GH00001" that prompts about an empty phone number. The 47457/8807255 group gets a fund-case date check. The case-type arrays are built per group in two near-identical blocks. The save callback fills the case from the TUserInfo. Each of these becomes a mechanical substitution. I'm keeping the duplicated case-type blocks, the string compareTo date comparison and the dialog flow as they are. Touching them would turn a rename into a behavioural change.

Null handling is the main edge case, and the rename leaves it untouched. BaseActivity still redirects to LoginActivity when requireLogin is set and the user is null. ClaimQueryActivity and AppApi still guard with a null check. The many call sites that chain straight into a getter without checking keep whatever exposure they had before. That includes ReportActivity, LogoutActivity, LicenseActivity and MoreFragment. I won't add or remove guards here.

Other code may still need a look. That includes reflection, ProGuard keep rules, data binding expressions or layout XML that refer to the accessor by its string name. It also includes any module or flavour I don't build by default. A rename the compiler can't see could fail silently at runtime, so those need checking by hand.

For testing, AccountTest already asserts that after logging in as wangwu01 the user's USUS_MOBILE_NO is "13512345678". Switching that assertion to getUserInfo() pins down that the new accessor returns the same logged-in record. Beyond that, a clean compile of the app and test sources is the real check for a rename. A quick manual pass through report creation for one of the company IDs that pre-fills fields would confirm nothing regressed.